The upgrade SQL constants for the user and friend tables all carry an "alert" prefix, although each one holds part of an ALTER TABLE statement. The misspelling misleads anyone reading the upgrade code: it reads as if these relate to notifications, and searching for "alter" misses them. I want these constants named after the SQL keyword they hold, with "alter", while every SQL string they carry stays exactly as it is. Existing databases must upgrade the same way, so only the names may change, not the statements.

The class holds a group of public static final String constants for schema upgrades. Each group is a table prefix such as "alter table [tb_user]" or "alter table [tb_user_friend]" plus numbered suffixes like " add [tgScore] DOUBLE " or " add [lastScoreDate] VARCHAR". The comment above them explains why: SQLite adds only one column per ALTER TABLE, so the upgrade code joins the prefix to each suffix and runs each result as its own statement. The values are right. The names are not: every one starts with "alert" (alertTbUser_3, alertTbUserFriend_2_13, and so on) where "alter" is meant.

This is purely a naming defect, but it is a real one. These constants are the upgrade path for the tb_user and tb_user_friend tables. Someone looking for schema changes would search for "alter" and miss them, and "alert" suggests the wrong idea entirely. Fixing it now, while the set is small, is cheaper than living with it.

I could leave the old names as deprecated aliases pointing at new ones, but that doubles every constant and keeps the misspelling alive in the class. These names only make sense inside the project's own upgrade code, so a straight rename of every constant is cleaner. That covers the version 3, 5 and 6 groups for tb_user, the version 3 group for tb_user_friend, and the version 2 friend group with its thirteen suffixes. The version numbers and suffix indices stay exactly as they are, so each renamed constant still matches its old counterpart one to one.

The main edge case is keeping the values identical. Each string must match character for character, including the trailing spaces on the tb_user suffixes and their absence on the version 2 friend suffixes, because the upgrade joins prefix and suffix directly. An altered string could change the SQL or rerun an add on a column that already exists, which the comment warns will fail. I also leave formatting quirks alone, such as the missing space before "=" on a couple of declarations, so the change stays a rename only. Several prefixes are repeated under different names (alterTbUser_3, _5 and _6 all hold the same tb_user prefix). I keep them separate rather than merging them, since the upgrade code probably picks the prefix by version.

What else has to change is every reference to the old names. Since they are public, I need to search the whole project, most likely the database helper's onUpgrade logic, for "alertTb" and update each use. If anything still uses an old name, the build fails, which is the safety net here. That is better than a silent mismatch. Reflection or string-based lookups of these field names would not be caught that way, so the search should cover those too, though I doubt any exist.

A test should pin down that the upgrade SQL itself does not change. Concatenating each prefix with its suffixes under the new names should produce exactly the statements the old names produced: "alter table [tb_user] add [tgScore] DOUBLE ", "alter table [tb_user_friend] add [header] varchar", and the rest. An upgrade run from an old schema version against a real SQLite database should still add each listed column once and succeed.